The chat room test checks only that tapping a group's toolbar opens its member list. It never checks what back does from there. Pressing back should return to the same conversation, with its messages still shown, and should not close the activity. A regression here would strand users.

Right now theToolbarOfAGroupOpensItsMembers opens "channel-summit-live" through the navigator and waits for "Will the slides be shared?". It then clicks R.id.toolbarContainer and waits for "Northwind Labs" to appear. The test stops there. If the members screen were started in a way that back skipped past the room, or finished the activity, nothing would catch it.

I'll extend the same test rather than add a second one, since the setup is identical and the back step only means something after the members screen is open. After the members show, I call activity.onBackPressedDispatcher.onBackPressed(). This dispatches through the registered callbacks the way a real back press does, not just finishing. Then I wait for the room's message text to reappear and assert the activity is not finishing. The message check alone could pass on a stale view, and the finishing check alone wouldn't prove the room came back. I'll rename the test and update the class doc to match.